When cooking a recipe step by step with the paired SC400, the per-step time is not reliable. If I move ahead to the next step while the current one is running and adjust that step's time, the adjustment does not stick. When the running step finishes and the next one comes up, it should show the time I set, and starting it should run the machine for exactly that long. Also, tapping cook on a recipe that has no steps should simply do nothing and leave the machine idle, not fail. Both matter because the machine has to follow what the screen promised.

The cooking view in the recipe detail screen lets the person page through a recipe's machine steps with the previous and next arrows, and tap the centre time to open the parameter dialog (mCookingParamEditDialog) and nudge the time. The arrows still work while a step is running on the machine. The trouble is with a step that is being viewed rather than run. Its edited time probably lives only in the shared display or edit state, not in that step. So when the running step ends and the screen moves to the next step, the time is probably rebuilt from the recipe's saved value, and the edit is lost. The edit may also end up attached to whichever step is running. Either way the machine gets a time the person did not choose. I need to trace exactly where the cooking view keeps the current step's time, and which step index the dialog writes to, before I settle on the fix.

The fix I want is for each step to own its time. An edit made while viewing step N is stored on step N. Going back to the running step, or advancing automatically when it finishes, then shows and sends that stored value. A simpler option would be to block the arrows while the machine runs, but that takes away a way of browsing ahead that people use. Another option is to copy the displayed time back into the step only when Start is pressed. That still loses the edit if the person pages away first, so it does not solve the problem.

The recipe with no steps is a separate edge case. Opening the cooking view on an empty step list probably indexes into nothing. The desired behaviour is that, after the safety warning is accepted, a further tap on the cook button neither crashes nor sends anything, and the machine's work state stays at 0. That code path needs a guard on an empty step list.

To exercise all this I need a paired machine inside the recipe tests. MachineJobsTest already has a pairing helper, so I make it a static, package-visible pair(main) and reuse it instead of copying it. It delegates to a private overload with a leave flag, which that class's own new test uses to back out of pairing mid-connect. The test also has to set up Bluetooth, location permissions and the GPS provider, because the app checks all of them before it scans.

The new test, job32, publishes two recipes. One has no steps. The other has a speed-only step of 00:10, then a step at speed 1 and 100 degrees for 03:00. It checks five things. The stepless recipe leaves the machine idle. The first step shows 00:00:10 and runs, with the machine's work state at 1. Browsing to the second step shows 00:03:00, and adding one second shows 00:03:01. After going back and waiting out the first step, the machine returns to state 0 and the screen shows 00:03:01. Pressing Start then gives a machine timer of 181, which pins down that the edited value, not just the label, reaches the device.

Both recipes are deleted in a finally block, so later tests that list the cook's own recipes are not affected. I also need to check that the 12 seconds the test waits comfortably covers the 10-second step plus the machine's completion report under the simulated clock.